The dialog builder in CommonDialog has two ways to set cancelability: `setCancelable` and `setCancelable2`. `setCancelable` only forwards to `setCancelable2`, and call sites use the awkward numbered name. I want a single, plainly named `setCancelable` on the builder that every caller uses, so the API is less confusing.

Right now CommonDialog.DialogBuilder has `setCancelable2`, which stores the flag in `this.cancelable` and returns the builder. It also has `setCancelable`, a thin wrapper that just calls `setCancelable2`. The quotation task activity builds three dialogs (identity upgrade, online service, task receive), and the complaint reason activity builds one. All of them call `setCancelable2(true)`. I'll rename `setCancelable2` to `setCancelable` and delete the forwarding wrapper, leaving one method with the real body. Keeping the wrapper and just switching callers would leave the duplicate name around, so renaming is cleaner.

`setCanceledOnTouchOutside` and `setCanceledOnTouchOutside2` follow the same wrapper pattern. I'm leaving that pair alone for now, and callers keep using `setCanceledOnTouchOutside2(false)`. Every other reference to `setCancelable2` across the project has to move to the new name, or it won't compile, so I need to search for remaining callers. A test should check that `setCancelable(true)` still ends up in the built dialog's cancelable state.